When a web page registers for a JS event, each registration adds another permanent listener to the app-wide event stream, and nothing ever removes it. If a page registers twice, it gets every event twice. Listeners also build up for web views that no longer listen to anything. Each web view should hear every event exactly once however many times it registers. After it unregisters its last event, it should stop being listened for entirely, so duplicates and leftover listeners stop building up.

Right now `registerEvent` records the event name and index in `mJSEvent` under the web view's hashCode. Then it calls `observeForever` on `mJSEventLiveData` with a fresh anonymous `Observer` every time. That observer looks up `mJSEvent` only when an event fires, so unregistering stops the replies. But the observer itself stays attached forever. A repeated registration adds another observer, so the web view gets one reply per registration, and observers pile up without limit.

I'll keep one observer per web view in a map keyed by the same hashCode. `registerEvent` only creates and attaches an observer when none exists for that key. Since the observer already resolves events and indices from `mJSEvent` at fire time, one observer per web view covers every event it registers. I could instead remove and re-add an observer on each registration. That churns for no gain, and it still needs a handle to the old observer, so storing it is the simpler route. In the unregister path, after `data.remove(events)`, if the web view's map is now empty I take the observer out of the map and call `removeObserver` on the live data. I leave the web view's entry in `mJSEvent` as it is.

Edge cases: unregistering one event while others remain must keep the observer. Unregistering an event that was never registered must not crash, so the observer lookup is null-checked. Re-registering after everything was unregistered must attach a new observer, which works because the map entry is gone. A test should register the same event twice, post one event, and expect one reply. It should also check that the observer is detached once the last event is unregistered.